The reorderable management row takes its scope as a project-local ReorderRowScope. Our reorderable lists, however, hand each item the reorder library's ReorderableCollectionItemScope, so callers cannot pass that scope straight through. I want ManagementItemReorderRow to accept ReorderableCollectionItemScope directly, with no adapter at each call site, and with its look unchanged: the title as the headline, a trailing area built from the reorder scope and haptic feedback, clipping to the theme's medium shape, and 6 dp tonal and 1 dp shadow elevation. The scope and the title should still be rejected when null. Recomposition must keep working with the new scope type.

Today ManagementItemReorderRow takes a ReorderRowScope and a title and checks that neither is null. It reads the theme's medium shape and renders a ListItem clipped to that shape with 6 dp tonal and 1 dp shadow elevation. The headline slot is a remembered composable lambda built from HeadlineContentLambda with kind 8. The trailing slot is built from TrailingContentLambda with kind 7, capturing the scope and the haptic feedback. On restart, a ScopeUpdateLambda with kind 29 re-invokes the function with the original changed flags.

The need is a type mismatch. The items of a reorderable list hand out ReorderableCollectionItemScope, and the row wants a different scope type. Wrapping the library scope in a project type at every caller would be extra plumbing for no gain. So I change the parameter to the library type and import it.

Every place the scope flows must accept the new type. The trailing lambda stores the scope and probably calls drag-handle modifiers on it. I move the trailing content to the shared ComposableContent dispatcher with the same kind 7, passing the scope and feedback, and its kind-7 branch needs a look to confirm it casts to ReorderableCollectionItemScope. The restart path moves to ComposableInvoker2 with kind 29. Its case 29 must cast the first captured value to the new scope type and call ManagementItemReorderRow with updateChangedFlags applied to the changed value ORed with 1, not with the computed flags. I also add explicit Function2 casts on the two rememberComposableLambda results so the ListItem call's slot types line up.

A test should render the row inside a reorderable list with a title. It should check that the headline shows the title and that the trailing area appears, then force a recomposition and confirm the row still renders. It should also check that a null title fails the not-null check.